The list adapters in the post-listing screens (SuccessKey, GYMTime, Yoga_benifit, Nutrition_hair and others like them) name their displayed list `parkingList`. Nothing in these screens has to do with parking. They hold `Post` objects with a title and subtitle, so the name misleads anyone reading or changing the filtering and display code. The field, and every doc comment and inline comment that mentions it, should get a name that says what the list holds. Behaviour must not change. Search, display and restore-on-empty-query should work exactly as they do now.

In SuccessKey, MyAppAdapter keeps two lists. `parkingList` is the caller's own `List<Post>`, stored by reference, and it is what `getCount` and `getView` read. `arraylist` is a copy made once in the constructor. `filter()` lowercases the query with the default locale and clears `parkingList`. An empty query makes it add back everything from `arraylist`. Otherwise it adds each post whose lowercased title or subtitle contains the query, and the else-if means a post is added at most once. It then calls `notifyDataSetChanged()`. The only problem is the name, which probably survives from adapter code written for a parking-related list. The list holds posts, so `postList` is the name I'll use.

I'm doing a plain rename and not restructuring anything. That means I leave the shared-reference design, the redundant `charText.length() != 0` checks and the `"" +` concatenation as they are. Changing any of those would mix a behavioural change into what should be a safe, reviewable rename. Mixing them would also make it harder to confirm nothing moved. The field is public, so I need to check whether any activity code reads `adapter.parkingList` directly. Those references have to be updated too, or the build breaks. That compile error is actually useful: it means a missed reference can't slip through silently.

The same adapter is copied into GYMTime, Yoga_benifit, Nutrition_hair and probably more activities. The GYMTime comment says it is the "Same adapter as in ChestTips", so that one needs a look as well. Each copy gets the identical rename. The comments also need fixing, because the class docs, the "Iterates the copy" note and the "old contents of" remark all mention the old name. A text search for `parkingList` across the project should come back empty when I'm done.

Nothing about runtime behaviour changes, so a test should pin down that behaviour unchanged. Filtering "fail" should still return post 2 exactly once. An empty query should still restore every post in its original order. Matching should still ignore case. A null query should still throw. `getCount` should keep tracking the filtered list after each call.